The async task classes' doWork methods set a local result variable to null, assign the API call's result to it, and then return it. This adds clutter and draws "redundant local variable" warnings. Each method should return the API result directly, with behaviour unchanged.

In CreateLoyaltyRedemptionAsyncTask.doWork, a List<LoyaltyRedemptionReceipt> called receipts starts as null. After the LoyaltyApi is built and given its base path, and the debug line is logged, receipts is assigned from api.createLoyaltyRedemption(...) and then returned. The null start value is never read, so the variable only adds lines. The same pattern appears in the other WSKEAsyncTask subclasses: the loyalty events, redeemables, information and receipt tasks, plus the translations, account, support link and feature config tasks. I am cleaning them all up the same way so they stay alike.

I want to return the call's value directly and not just drop the null start value, because the variable adds nothing in either case. Order of work must not change. The API is created and its base path set first, and the Log.d call still runs before the request. Exceptions still pass up through the throws Throwable clause. No test should notice any change. Any test that mocks LoyaltyApi should still see the same arguments and get the same list back.